On the writing-group screen, ticking the optional 常用句型 prompt under a topic such as 校园生活 does not reliably stick. The row's label (已选中本章节 or 未选中本章节) and the state that gets saved can disagree with what the teacher just tapped, so a prompt may be saved when it was unticked, or dropped when it was ticked. Each tap should flip the row to the tapped state. The label should show that state, and 保存写作组 should save exactly the prompts that are shown as picked, with the required 写作要点 always included.

BaseTreeHolder.onItemChecked stores the new state on the node with setChecked and setSelected, then reports it through onSelectChanged. The write-group row holder also toggles the node's checked flag inside onSelectChanged, and it toggles from the state it had before the tap. Its toggle is the tap itself. But it runs after the base class has already written the new value, so the two flips probably cancel out. The node ends up back in its old checked state, and the row and the saved group both follow that wrong value.

I could strip the toggle out of the write-group holder. That holder's own logic may rely on it, though, and I would rather not change that behaviour. So I am keeping the fix in the base class, where the clash happens. After onSelectChanged returns, if node.isChecked() no longer matches the checked value that was passed in, I set it back to that value and call bindData(node) so the row is redrawn with the tapped state. For holders that leave the flag alone in onSelectChanged, the values still match, so nothing extra happens and their behaviour is unchanged. I am also updating the method's doc comment to explain why this repair exists.

Selected is not re-set after the callback. Only the checked flag is repaired, because that is the flag the write-group holder flips. The rebind only runs when there is a mismatch, so ordinary taps do not redraw twice. Whether save reads checked or selected still needs a look, but the test will show whether the right prompts get saved.

The test needs to pin down both the label and what gets saved. On 校园生活, one tap on 常用句型 should show 已选中本章节, and a second tap should show 未选中本章节. Saving then should add a third group that contains 写作要点 but not 常用句型. A second pass that picks it once should save a fourth group with sr_id sr11 and both prompts. The later sr12 group then moves to index 4, with five groups in total, and I am adding a small choice helper that reads write_item_group_choice from the row, the parent view of the text.